Many screens, including the account menu fragment, the home and new-index fragments and the sub-category design activity, refer to their view ids through `R.id_2`. It is unclear what that holder is meant to be. It does not match the standard `R.id` class that the layouts' `android:id` entries produce, so these references do not line up with the real ids. The screens should compile against the normal view ids. Every row and button should bind to its view and route taps to the same action as before, so that the account menu, cart, search and wishlist entries work again.

In `MeAccountFragment`, thirteen `SuperTextView` fields are bound with `@BindView` from `R.id_2.stv_*` constants. These cover the account, wallet, orders, images, design, wishlist, followed shops, footmark, delivery address, delivery method, other information, return policy and logout rows. The same ids appear in the `@OnClick` array on `onViewClicked` and again as the `case` labels of its switch. That switch dispatches to callbacks such as `showAccountProfileActivity`, `showUserWallet` and `showAddressList`, and the logout row goes to `showExitNegativeDialog`. The companion `MeAccountFragment_ViewBinding` passes the same `R.id_2` constants to `Utils.findRequiredView` and `Utils.castView`.

The problem is the `id_2` qualifier. The layouts declare ordinary `@+id/...` entries, so the constants live under `R.id`. `R.id_2` is an unclear name that probably does not resolve to anything the build produces. Even if it did resolve, it would not be guaranteed to hold the same integers the inflated views carry. In that case `findRequiredView` would throw, and the switch would never match. The fix is to point every reference at `R.id`, keeping the identifier names after the dot unchanged, because those names already match the layout entries.

I am not adding some other indirection, such as a constants class or a lookup by name, even though the code might seem to invite one. The binding annotations and the switch `case` labels both need compile-time constants. Only the resource fields themselves give that, and a name lookup would lose the compile-time check that catches a missing id. Keeping plain `R.id` references also keeps the three places that name each id as simple textual copies of one another. That matters because of the comment above `onViewClicked`: a row works only if its id is in the `@OnClick` list and also has a `case`. There is no `default` branch, so a mismatch fails silently. While I rename, I have to keep the list and the cases in exact one-to-one correspondence and not drop or reorder anything that changes the pairing.

The same qualifier appears in other classes, and they need the same treatment in the same step. `KusdomSubCategoryDesignActivty` binds `vp`, `tl_10`, `fl_action_cart`, `badge_view` and `tab`, and switches on `fl_action_cart`. `HomeFragment` binds `rv_home`, `fl_action_wishlist` and `rv_wishlist_num`, and switches on search and wishlist. `NewIndexFragment` binds `tv_runtitle`, `rv` and `v_statusbar`, and also calls `itemView.findViewById` on `cardview` for the shared transition view. The binding classes for these screens probably carry `R.id_2` as well. Since further files are involved, I will search the whole project for `id_2` and leave no occurrence behind. A single leftover would either break the build or fail at runtime in one screen.

One edge case concerns the `case` labels. They compile only if the `R.id` fields are final. That holds in an application module but not in a library module. These switches probably sit in the app module, but I should check that before relying on it. I also need to confirm that every name after the dot really exists in the relevant layout. For example, `fl_action_search` must be present in both the home and new-index layouts.

For testing, I want to open the account fragment and confirm that binding succeeds, with no exception from `findRequiredView` or `castView`. Each row should invoke its own callback, and the logout row should open the exit dialog. The delivery method and return policy rows should still receive their localized titles. On the home and new-index screens, search and wishlist should route correctly and the card transition view should be found. In the sub-category screen, the cart button should open the cart fragment. A build check with no remaining `id_2` references closes this out.